Several test classes build and store pending surveys for the seeded canvasser's booth (district 1, electorate 2, booth 12) on their own, each in a slightly different way. Some check that the insert succeeds and some do not, and the fields they fill differ. The tests should share one consistent way of seeding surveys, one that looks like what the survey screen stores and fails loudly if the insert does not succeed.

At present, DataUpdaterTest and ViewDataTest each have their own private addSurveys(from, to). The DataUpdaterTest one sets residence 1, opinion 2 and happiness 3 and asserts that addSurvey returns true. The ViewDataTest one sets residence 4 and ignores the return value. CanvassingTest and LogoutTest each build a bare Survey by hand with only the district, electorate, booth and index set; only LogoutTest asserts the insert. Because of this drift, one test can pass on data that another would reject. I'll move a single protected addSurveys(from, to) into the shared AppTest base class. It will set booth 1/2/12, the index, residence 4, and latitude 6.9 / longitude 79.85, and it will assertTrue the result of DatabaseHelper.getInstance(app).addSurvey.

The range stays inclusive at both ends, so the one-survey cases become addSurveys(5, 5) and addSurveys(1, 1). AppTest needs imports for Survey and assertTrue, and the subclasses drop their Survey imports. DataUpdaterTest's surveys will no longer carry opinion or happiness values. I should probably check that none of its assertions depend on those fields. LogoutTest and CanvassingTest now also get location and residence filled in, which is closer to real data. Those suites should still pass unchanged, and a failed insert will now stop any test at the point of seeding.